The in-memory byte stream class `ByteArrayStream` is being renamed to `ByteBuffer2` across the project. Asn1Object2 still constructs `ByteArrayStream` in parsing, encoding, tag reading and sub-object reading, so it is out of step with its callers and collaborators. It should use the renamed type so that the codebase stays consistent and compiles as a whole.

Asn1Object2 builds in-memory streams in several places. `parse` wraps the input bytes in one and hands it to `readObject`. `getEncoded` creates an empty one, writes into it, seeks to zero and returns `toArray()`. The tag-number path wraps `getEncoded()` output and calls `readByte`. The content-writing path creates an empty stream before checking whether there are children, and the length-bounded branch sizes a sub-stream by `(int)length`. All of these name `ByteArrayStream`. Because the type is being renamed everywhere, for example in CffFont, DeflaterStream, TrueTypeFont and method signatures like `NestedLevelReader` and `encryptStream`, this file has to follow.

I am only swapping the type name at each construction site. The same constructor overloads stay in use: empty, `byte[]` and `int` capacity. The calls on the stream stay the same too: `readByte`, `seek`, `toArray`, `close`. So behaviour should not change, provided `ByteBuffer2` keeps those overloads and methods, which I still need to confirm. I should also search for any remaining `ByteArrayStream` references in other files. For a test, a round trip of `getEncoded` followed by `parse` on a nested structure should give identical bytes, and the tag number should be read correctly.